The default weather widget misbehaves in three ways. Tapping it to flip to the next page wipes the content it was showing. Pressing refresh, and the periodic automatic update, do not reliably bring in new data; the scheduled update seems never to reach the widget at all. On the paid hourly and daily pages, every slot shows the same weather icon, the one for the first hour or the first day, even when the forecast changes. The flip should keep what is on screen, refresh and the timed update should both redraw the widget with fresh data, and each slot's icon should match its own forecast.

In onReceive, a flip builds a RemoteViews from the widget_default layout, calls only showNext on ViewFlipper01, and passes it to updateAppWidget using the widget id from the intent, or 0 if the extra is missing. A full update hands the host a complete replacement. That replacement carries nothing except the flip, so a host that rebuilds views on each full update, as launchers are allowed to, shows an empty layout. What I want here is partiallyUpdateAppWidget, which applies showNext to the views already on screen and leaves the text and icons alone.

The refresh branch calls this.updater() directly. Android creates a new receiver instance for every broadcast, so whatever fields onUpdate normally fills before updater runs are still unset in that instance. I could copy that setup into the refresh branch. Calling onUpdate(context, AppWidgetManager.getInstance(context), null) is simpler and keeps one entry path for the work updater depends on. I still need to check that onUpdate copes with a null id array, probably by looking up the ids itself. If it doesn't, passing null will fail.

The automatic update has a separate problem. The alarm in the helper class builds a bare implicit Intent with the action "AUTO_UPDATE", and onReceive does not handle that action anyway. On recent Android versions implicit broadcasts to manifest receivers are mostly not delivered. I'll change both startAlarm and stopAlarm to build an explicit intent aimed at WidgetDefaultProvider, with the action taken from a constant on the provider, ACTION_AUTO_UPDATE. stopAlarm has to match startAlarm, or cancel finds nothing, as its comment already says. The provider then treats that action exactly like EVT_REFRESH. The manifest filter for the provider still needs a look to make sure it accepts the action. An explicit intent should be delivered even so, but the two should agree.

The icon fault is just copy-paste. In vF1InitRight, every slot reads hourlyModel[0].getIcon() even though the time and temperature for that slot come from the current data entry. The daily page does the same with dailyModel[0]. Reading data.getIcon() in each slot ties the icon to the same entry as the rest of the slot. I'll also update the comment so it says entries 1 to 4 supply the icons as well. The array-length assumption stays the same: at least five hourly entries, and for daily probably entries 1 to 5. I'm not adding any bounds checks here.

Edge cases: a flip intent without the widget id still goes to id 0, same as today. A partial update is only useful if the widget already has views, which should be true for anything a user can tap. Routing refresh through onUpdate means a refresh now does everything onUpdate does, possibly including rescheduling the alarm. Since FLAG_CANCEL_CURRENT replaces any earlier alarm, that should not pile up duplicates.

For tests I want a Robolectric shadow of AppWidgetManager that always recreates views on a full update and reapplies a partial update onto the existing view, so it acts like a strict host. The tests should cover four things. A flip keeps the time and temperature text. A refresh broadcast and an auto-update broadcast sent to a fresh provider both redraw the widget. After moving the location to a forecast where the next hours and days don't share one icon, each slot's bitmap matches WeatherHelper.icon for its own entry. The stopAlarm cancel should find the pending intent that startAlarm set.